Several places in the player and playlist code use placeholder names such as `s`, `i`, `b` and `temp` for parameters and locals. That hides what the values mean: a search query, a session id, an error or reason code, a list separator. Readers need meaningful names; behaviour must not change.

In `PlaylistDbDataSet`, the helper joins "♩"-separated tokens into a comma list. It keeps a local called `temp` that holds "" on the first pass and ", " after that. The name says nothing. It is simply the separator, so I'll call it `separator`. The split, the loop, the null handling and the final blank/"null" normalisation stay as they are. A leading "♩" still yields ", A" and trailing separators still vanish. `PlaylistIndividualSongDataSet` has the same helper, so it gets the same rename to stay consistent.

Alongside this I'm renaming the callback parameters in `PlayerService`, `MediaSessionHelper` and `MnetApplication` to match their meaning (sessionId, error, reason, wasSuspended, query, adid). Parameter names in overrides don't affect dispatch. Renaming the abstract `search` parameter is harmless. Subclasses can keep their own names, though they probably want matching names. No new test is needed. Existing tests for the join output, such as "A♩B♩C" giving "A, B, C", should still pass unchanged.